Tapping a link in a story, or opening a push's link, fails when the server can't be reached for the link's content type: the network error escapes and the tap breaks. Such a link should be treated as not being one of the app's stories, so it opens as an outside link instead.

Today getContentType calls apiClient.postVideoJson(url).execute() and returns the body as a String, or "" when the body is null. The class comment says a failed request throws IOException, and getContentType does the same. Its callers, including the check below it that compares the answer with the card media type, get that exception instead of an answer. For a tapped link, an unreachable server is really just "no known content type". The simplest fix is to catch IOException inside getContentType and return "", so every caller gets the same fallback as a null body. Catching in each caller would duplicate that handling.

I catch only IOException, not Exception, so that a wrong cast or a programming error still surfaces. getPostDO keeps throwing, so the class comment should name the content type as the one exception. A test should pin down that a failing request yields "" and that the card check is then false. The new ArticleTest link test covers the normal path.